When a falling gold item finishes its drop and is removed from the view, its rotation animation probably keeps running on a view that is no longer attached. Each item's animations should stop once it has been removed, so finished items leave nothing running.

Each item gets a `translateY` animator that moves `img.y` and a `rotation` animator. Both are played together in an `AnimatorSet`. The only end handling is on `translateY`: when it finishes, `onAnimationEnd` calls `removeView(img)` to keep `childCount` small. Nothing stops `rotation` or the set at that point. If the rotation outlasts the fall, perhaps through a longer duration or repeats (I need to check how it is configured), it keeps animating a detached view. That wastes frames and holds a reference to the image until it ends on its own.

My fix is to cancel the whole `AnimatorSet` right after `removeView(img)`. Cancelling the set stops every child at once, so I don't have to track `rotation` separately. It also still works if more animators are added to the set later. To make this possible, `animSet` has to be created before the listener is attached, so the closure can capture it. The set is still built and started the same way afterwards. Calling cancel from inside `translateY`'s end callback should be harmless, since `translateY` has already finished. A test should check that once the fall completes, the image is removed and neither the set nor the rotation is still running.